The game screen driver still targets the old in-house engine layer for frame timing, GL clearing, cameras and input. The rest of the UI has moved to libGDX, and several game fields have been renamed, so this screen no longer fits the project. It should use libGDX directly and match the current names. The background tables should cycle as music that follows the saved music volume. The title should show level and world. Players also get no notice when their tier goes up: a level-up panel should appear when the tier rises after the first value is recorded.

Right now render() reads its delta from Engine.graphics.deltaTime(), clears through a GlContext with clearColor/clear, and turns on blending with useCapability(3042). The setup phases build cameras with a wrapper Camera class and attach them with an unclear viewport method k(...). Input is switched on with Engine.input.setEnabled(true). Other classes have already dropped that layer. LevelScreen's camera is now an OrthographicCamera, and GameScreen now implements GestureDetector.GestureListener and imports Gdx, Music and Preferences from libGDX. So the fix is to move this class onto the same API: Gdx.graphics.getDeltaTime(), Gdx.gl as a GL20 with glClearColor, glClear(16640) and glEnable(3042), OrthographicCamera for the background and overlay cameras, and Viewport.setCamera. For input I catch the Android back key with Gdx.input.setCatchKey(Input.Keys.BACK, true) instead of a generic enable. I could keep a thin adapter so the old calls still compile, but every neighbouring file calls libGDX directly, and a shim here would be the only place it survives.

Many GameScreen members have been renamed, and this class has to follow them. processSlots becomes update(), and reminder becomes tutorial, which now uses execute() instead of show(). The panel that tutorial used to hold is now craftState. The other renames are characterController to spriteManager, wallet to harvestState, shapeLoader to decorState, uiState to zoomState, and specialState.prepare() to createHandlers(). randomizer now holds a ResourceStore, gameEffects a QuestManager and battleState a ReinforcementSet. On stageHelper, attach becomes createMarker and setSize becomes setScale, and the atlas lookup becomes findRegion. I will compile against the current GameScreen to confirm each one.

The effect tables are now driven like Music objects. The finished check becomes isPlaying(), the gating value becomes saveManager.musicVolume, and starting the next table becomes setVolume across all three, then setLooping(true) and play() on the chosen one. The wrap from 2 back to 0 stays the same. The comments near this block still talk about effect tables and a cycle duration. They probably need rewording.

The title no longer uses level.hints, since GameScreen itself now asks randomizer.computeTier() where it used to read level.hints.stats.level. The in-game title becomes "Game:" followed by currentLevel and currentWorld. The hint name is dropped.

The new behaviour is the tier notification. Each frame I read game.randomizer.computeTier() and compare it with a private lastTier that starts at 0. The first time the tier exceeds lastTier, I only record it, so loading a save does not pop a panel. A later rise either calls setLevel on an existing guideState, so a second rise updates the open panel instead of stacking another, or creates a LevelUpPanel for the new tier. If the tier jumps several steps at once, the panel shows the final tier. When guideState.update(delta) returns true, I dispose the panel and null the field. Two things still need a look. First, guideState may be used for other panels, and setLevel only makes sense on this one. Second, randomizer only exists from phase 3 on, so I must confirm this per-frame check cannot run before setup reaches that phase.

Tests should pin down the following. No panel appears on the first nonzero tier. A panel appears on a later increase. An open panel receives setLevel instead of being replaced. The panel is disposed and cleared once update reports it is finished. The clear uses glClear with 16640 and blending is enabled with 3042. The back key is caught after stage creation. The title string has the form "Game:level:world".